The API listener's error callback is called onError2. The name is unclear and reads like a leftover second variant. Every network callback reports its failures through it: server messages, missing codes, unexpected responses and network failures. Error reporting should go through a plainly named onError instead. This makes the listener contract easier to read and implement, and every callback should report the same messages as before.

Today DirectorySortCallback sends every failure path to listener.onError2. A code other than "S00" or "F03" passes the body's message. The two nested missing-data branches pass AppConstants.serverErrorMessage. A null body passes AppConstants.unexpectedResponse, and onFailure passes AppConstants.networkErrorMessage. Only the error paths reach call.cancel() at the end of onResponse. The same pattern appears in DirectoryCallback, DirectoryDataCallback, ArchiveCallback, ActionResultCallback and the generic EnvelopeCallback. So this is a rename across the whole callback family, not a fix in one place. The messages and control flow stay exactly as they are, but the KDoc comments that name the callback change to onError too.

I could keep onError2 as a deprecated alias that forwards to onError. That would leave two names for one event, and implementers might override the wrong one. So I'm doing a clean rename instead. ApiListener and every class that implements it probably need the same rename. I should check whether an onError with a different signature already exists on the interface, because that would clash or become an ambiguous overload. A test should feed each response shape and a transport failure, then check four things. onError gets the exact constant or server message. "F03" calls only onSessionExpired. "S00" calls onSuccess. call.cancel still runs on the error paths, except in EnvelopeCallback, which never calls it.